When a server answers a protocol buffer POST with an error status and no body, `SendProtocolBuffer.send` fails instead of returning. The documented contract says a non-2xx response returns its error body. A bodiless error should instead give the caller an empty reply.

Right now `send` picks `conn.getInputStream()` for success codes and `conn.getErrorStream()` otherwise, then reads whatever it got into a `ByteArrayOutputStream` in `BUFFER_SIZE` chunks. `HttpURLConnection.getErrorStream()` returns null when the server sent no body with the error (or there was no error to report). Reading from that null reference probably ends in a NullPointerException. That breaks the promise in the Javadoc: I/O failures should reach the caller, and a non-2xx response should still come back as bytes.

I can substitute an empty `ByteArrayInputStream` when the stream is null. That keeps the single read loop and the close handling unchanged, so I don't need a separate early-return path that duplicates cleanup. The Javadoc should say the body is empty when there is none.

A test should send to an endpoint that returns an error status with no body and check that `send` returns a zero-length array without throwing. It should also check that an error status with a body still returns that body. Callers that treat an empty array specially probably need a look.